Tests that drive the app through AppDriver leak app-wide state from one test to the next. Dialog flags, the device-active marker, record-sync permission, the activity stack and the RxBus instance carry over. Each test should start from a clean state, as a freshly launched process would, so results do not depend on test order.

AppDriver's init block already treats each driver as a new process. It zeroes the private lastClickTime in ClickUtilsKt through reflection so the click debounce starts over, then points the API, ipinfo and upload URLs at the test backend. The static state on XQuApplication is never reset, though: isDialogVisible, isDialogPending, lastDialogTime, isDeviceActiveSent, allowRecordSync, activityStack and currentActivity. A test that leaves a dialog marked visible, or the device-active event already sent, probably changes what the next test sees. The RxBus singleton keeps its registered subscribers in the same way.

These XQuApplication fields look settable from the test, so I assign them directly. I clear activityStack rather than replacing it. The RxBus field sBus is private, so I null it through reflection, as the click-time reset already does. This assumes RxBus creates the bus again on next use, which I still need to check. A test should run a dialog-showing flow and then a second flow, and confirm the second one behaves as if it were the first.